Fluid surfaces rendered next to this pipe's external fluid use the wrong corner height. A neighbouring column with full fluid on its gravity side should lift the corner to full height, but today only one of the neighbours is honoured. Corners should reach full height whichever neighbour it is.

In the corner-height calculation, the loop visits the neighbouring positions and, for each same-index fluid, adds `getFluidLevelRender + 1.0F` to `heights` and bumps `shares`. The full-water shortcut, `isFullWaterRender(world, side.func_177981_b(-gravity), fluidIndex)` returning 1.0F, runs only after the loop ends. So it tests only whatever `side` holds last, probably the final neighbour iterated. A full column beside any earlier neighbour is ignored, and the corner is averaged lower than it should be, which leaves gaps or steps where fluid surfaces meet. I am moving the check inside the loop so that each visited side can return 1.0F as soon as the block at `-gravity` from it is full.

The shared renderer in FiniteFluidLogic needs the same move, keeping its `gravity != 0` guard there. Here I keep the existing unguarded form. The ocean and same-index checks for `west` that come after the loop stay as they are. A test should place a full fluid block on the gravity side of a neighbour that is not the last one visited and assert the corner height is 1.0F. It should also confirm that corners with no full neighbour still get the averaged value.